Tapping the button on a price-card buy option calls the view model's handler straight from the click callback. That handler now does suspending purchase-flow work, so the tap should start it in the view model's scope and dispatcher, like the other product-details click handlers.

At present the click function's invoke calls model.onBuyOptionCtaClicked(buyOption) directly, on whatever thread delivers the click. The view model's purchase code is probably suspending now. For example, startPurchaseFlow sets the loading state and asks getPurchaseFlowUseCase where checkout leads. If so, the handler likely became a suspend function, and a plain (BuyOptionUi) -> Unit callback cannot call it. I will launch it with model.viewModelScope.launch(model.dispatcher). SizeSelectionClickRef and SizeNotificationClickRef use the same form, so the click wrappers stay consistent, and work runs on the injected dispatcher, which tests can replace.

I reject runBlocking, which would stall the UI thread on the network call. I also reject a separate non-suspend wrapper on the view model: the click object is already the natural launch site. The file needs imports for viewModelScope and launch. If the view model is cleared, the scope is cancelled and a late tap does nothing, which is acceptable. A test should check that invoking under a test dispatcher calls the handler exactly once with the same buy option.